Skills are identified by their display name in several places: the dock items, the check for whether an event matches the current skill, the URI used to launch a skill, and the choice of the next skill to run. A name is not a stable, unique identifier. A skill should be referred to everywhere by its id, which for a Skill is its dialog, so that lookups, dock selection and launching stay consistent.

Right now Main uses getName() as the key in four places. test() calls resetPanels() when the event does not equal currentSkill.getName(). The launch path uses skill.getName() as skillUri for skills that are not a BundledSkill. The dock loop adds each SkillEntry under entry.getName(). The current-skill setter compares dock.getSelectedItem() against skill.getName(). SkillsService does the same when it picks nextSkill or a random enabled Skill. That mixes a human-facing label with the value the dialog system needs. The comment there says a Skill yields its name, but the id is the right key. I switch all of these to getSkillId(). That way the dock item, the event string and the launch URI all agree.

BundledSkill keeps using getUrl(). All four places in Main have to change together. If one of them still used names, dock selection or event matching would quietly fail and panels would reset when they should not. Other callers of getName() that treat it as a key probably need a look too. A test should check that selecting a skill highlights the dock item keyed by its id, and that an event equal to that id does not reset the panels.